The SQL in the order-table controller is hard to read because many statements are built by gluing literal fragments together, such as "UPDATE "+"tpedido"+" SET "+"valor"+" = ? WHERE ". Table and column names are split across pieces, so a query cannot be read at a glance, searched for as a whole, or checked for a missing space. Each statement should read as one plain string. The SQL text sent to SQLite, the arguments, and the behaviour of every method must stay exactly the same. This is a readability cleanup only.

Across this class, queries and selection clauses are assembled from string literals joined with +, even where nothing variable is involved. Examples are the selection "flag =0"+" and cod_emp = ?" in carregaDados_a_Exportar, "SELECT max("+"_id"+") as id FROM tpedido" in carregaDadosNumeroPedido, the UPDATE statements in UpdateTotal, UpdateTotal_prazo, UpdateObs and UpdateVeiculos, the flag updates, both DELETE statements and the four ALTER TABLE statements in CriaCamposVeiculo. The fragments are all literals, so the joining adds nothing. It only scatters a keyword, a table name and a column name over several quoted pieces. Searching this class for "UPDATE tpedido SET flag" would find nothing, and a missing space at a join is easy to overlook.

The pattern looks as if it was meant to hold named constants for table and columns. One option is to follow that and introduce them. I'm not doing that here. No such constants exist in these lines, the names appear as literals throughout, and adding them would spread a larger change across code I'm not otherwise touching. Collapsing each statement into a single literal is the smallest step that makes the SQL readable, and a later change can still add constants if wanted.

The one real risk is the whitespace at each join. The merged text has to be character-for-character what the concatenation produced, so I check every seam:
- "flag =0" followed by " and cod_emp = ?" becomes "flag =0 and cod_emp = ?", keeping the odd spacing around =0.
- "_id = ?" with " and cod_emp = ?" becomes "_id = ? and cod_emp = ?".
- In the UPDATEs, the space before SET and the " = ?" after each column carry over. "UPDATE tpedido SET valor = ? WHERE " still ends with a space before "_id LIKE ?" is appended.
- In UpdateVeiculos, the assignments were joined with no space after the commas. The result must stay "marca_veic = ?,ano_veic = ?,placa = ?,km = ? WHERE _id LIKE ?". I'll keep its multi-line layout but merge each column into its own literal.
- The ALTER TABLE strings keep their trailing semicolons.

Because every piece is a compile-time constant, Java already folds these concatenations into single strings at compile time. The runtime string and the behaviour therefore cannot differ as long as the text matches. That is why I'm strict only about the text and nothing else. I leave alone:
- the SQL semantics: clauses, quoting of '1' and '0', LIKE comparisons, column order and bind arguments;
- which database handle each method opens;
- the Portuguese comments and the Javadoc notes around carregaDadosNumeroPedido.

Anything that would alter what is executed belongs in a separate, reviewable change, not in a readability pass.

Nothing outside this class needs to change. The method names, signatures and return values stay as they are, and all the edits are to the string literals in this class's SQL statements.

To pin this down, I'd capture the SQL each method produces before the change and assert it is identical afterwards. The cheapest way is to compare the string values. An exercise against an in-memory SQLite database is another route. It would insert orders with flag 0 and 1 for two companies, run carregaDados_a_Exportar, UpdateVeiculos, the flag updates and the delete methods, and check that the same rows are returned, updated and removed as before. UpdateVeiculos deserves the closest look, since it has the most seams and the most chances for a dropped or doubled space.